The home-screen builder no longer fits the rest of the launcher. Its shared helpers, the preference store and the brightness setting now live in reorganised packages, and the brightness call there returns a plain int. The new launcher activity needs the builder to say how the pager is laid out, so it can open on the home page with the dock. There are three pages: quotes, home and notes, and no calendar page. The song-list title in the music panel should also use the song list view instead of the old read-only title widget. Visible behaviour should stay the same.

Right now HomeLayoutBuilder imports AppUtils and PreferenceStore from core and AppSettings from settings. It caches the system brightness in a public field called screenBrightness by casting the result of AppSettings.getScreenBrightness. The helpers now sit in common, and AppSettings is in app.settings. The new getBrightness already returns an int from Settings.System, with 255 as the fallback. So the cast goes away, and I rename the field to brightness to match the accessor. The comment about the cached value has to follow the rename. Both brightness plus-button setups assign the field, so both need the new call. The listeners read the value through the builder, so any listener code that refers to screenBrightness probably needs a look too.

The launcher activity calls viewPager.setCurrentItem(homeBuilder.appListPage). The builder has to be the one place that says where each page sits. The three positions are 0 for quotes, 1 for home with the dock and 2 for notes. I'm adding public final ints for the page count, the app-list page and the notes page. I could have hard-coded 1 in the activity, but then the pager adapter and the launcher would each carry their own copy of the layout, and they could drift apart. The calendar has no page. Rather than invent a bogus index, I set its position to unsetValue, which is already -1 in the builder. Anything that jumps to the calendar page must first check for unsetValue before calling setCurrentItem, or it will pass -1 to the pager. I'll leave a short comment beside the constants listing the page order.

In the music panel, the song-list title is built with ReadOnlyTitle, which has title, highlighted, titleWidth and titleHeight. I'm switching it to SongListView, whose fields are text, width and height. There is no highlight flag, so that assignment goes away. The typeface, textPaint and path are set as before, and the ellipsised "song list" string now goes into text. I'll keep the local variable name so the surrounding code reads the same. I'll also drop the ReadOnlyTitle import. SongListView has to be importable from this file, and I still need to check which package it lives in.

One edge case is worth keeping. If width is under 5 px, both width / 5 and width / 8 are 0 and the sizing block is skipped. The title then keeps its empty text, and textPaint and path are never set. SongListView's drawing code has to tolerate a null paint and path in that case, just as the old widget was expected to. I'll check its onDraw rather than assume it does.

Other parts must move at the same time. These include every caller that still imports core.AppUtils, core.PreferenceStore or settings.AppSettings, anything that reads screenBrightness, and the pager adapter, which should use the same page count and positions. The new Launcher already imports the common packages and reads appListPage, so the builder has to provide both before it compiles.

A test should check that pageCount is 3, that appListPage is 1 and notesPage is 2, and that calendarPage equals unsetValue. It should confirm that the launcher opens on the app-list page. It should check that brightness matches the system setting, and falls back to 255 when the setting cannot be read. For the title, it should check that a normal width yields the ellipsised song-list text at width / 5 by width / 8. It should also check that a width under 5 px leaves the text empty and drawing does not crash.